The battery notification code talks to the support library through short, unclear names such as `bp`, `F`, `j`, `w`, `d` and several overloads all called `a`. That makes the notification setup hard to read and review. It also ties the code to names that do not match the support library's documented API, so it probably does not build cleanly against the standard library. The notification should keep behaving exactly as it does now: minimum priority, ongoing, local-only, a custom content view, the same tap intent, and the same connected/disconnected titles and icons. It should be written against the library's ordinary public names.

Right now the constructor creates a `bp` from the context and sets several fields directly. `j` gets `Notification.PRIORITY_MIN`. `F.flags` gets `FLAG_ONGOING_EVENT` OR-ed in. `w` is set to true, `F.contentView` gets the custom `RemoteViews`, and `d` gets the pending intent. Later, `onDeviceRemoved` and the battery update path call `a(text).a(drawable)` and then `a()` to produce the `Notification`. The first update also reaches into `F.contentView` to show `icon1` and hide `text2`. Judging from how they are used, these names line up with `NotificationCompat.Builder` and its members, but nothing about them says so. The overloaded `a` forms are especially easy to misread.

I plan to map each name to its readable counterpart. `bp` becomes `NotificationCompat.Builder`, `j` becomes `mPriority`, `F` becomes `mNotification`, `w` becomes `mLocalOnly` and `d` becomes `mContentIntent`. The chained calls become `setContentTitle`, `setSmallIcon` and `build`. The overloads need care here. `a(disconnectedText)` and `a(connectedText)` take text, so they are the title. `a(R.drawable...)` takes a resource id, so it is the small icon. The no-argument `a()` is the build step.

The cleaner public setters are the obvious alternative: `setPriority`, `setOngoing`, `setLocalOnly`, `setContent` and `setContentIntent`. I am keeping field access for this step. The update path mutates the builder's own `mNotification.contentView` between builds, and that only works if the same `RemoteViews` instance stays on the builder. A pure rename keeps the behaviour byte-for-byte the same and keeps this step easy to review. I still need to confirm that these `m`-prefixed fields are reachable from this package in the library version the project uses. If they are not, switching to the setters becomes necessary rather than optional.

The edge cases are the two branches of the update path. On the first update after a connection, the title and icon change and the visibility tweaks run before `notify`. Later updates only rebuild. Both paths and `onDeviceRemoved` must end up calling `build()` on the same builder. This class is not the only one using such names. Other classes in the project, such as the pairing dialog fragment, get the same treatment at the same time, so imports and overrides stay consistent across the project.

A test should post the notification through each path and check the result. Priority should be `PRIORITY_MIN`, the ongoing flag should be set, and the content view and content intent should be the ones supplied. After a removal, the small icon should be the disconnected drawable. After the first update, it should be the connected drawable, with `icon1` visible and `text2` gone in the content view.